The pull-to-refresh view and its layout move views and read touch pointers through small helper classes kept in the project's own sstore package. They should use the standard Android support library for this instead. That way the behaviour matches the platform's compat code and the project keeps less homemade utility code.

RefreshView currently calls ViewUtils.setTranslationY to slide the face by progress times refreshHeight, and the eyes by half that. RefreshLayout does the same kind of thing with MotionEventUtils for the masked action, pointer ids, indices and Y, and with ViewUtils for the target view's translation. The support library's ViewCompat and MotionEventCompat already cover all of these. The new RefreshAnimation and SlidingMenu already use ViewCompat. So I'm replacing the homemade helpers rather than extending them, and that keeps one approach across the code.

In this file it is only the import and the two calls in moveFace and moveEyes. The offsets stay the same. RefreshLayout needs the matching change, including getPointerY, which becomes MotionEventCompat.getY. After that I still need to check that nothing else imports sstore.ViewUtils before it can go. A test should check that setting progress moves the face and the eyes by the same amounts as before.